The list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` even where the cast does nothing. This leaves the IDE flagging redundant casts and leaves the `ImageView` imports unused. Please remove the needless casts so the adapters read cleanly, with no change to what the lists display.

In `VideoRecommendAdapter.convert`, the image goes to `ImageManager.loadUrlImage` through an explicit `(ImageView)` cast on `helper.getView(R.id.iv_video_image)`. `BaseViewHolder.getView` probably returns a generic `T extends View`, so the parameter type of `loadUrlImage` already fixes `T` and the cast is redundant. Once it goes, `android.widget.ImageView` is unused and its import can go too. The `TextView` cast on the title line has to stay. That call is chained with `.setText`, which gives no target type, so `T` would infer as plain `View`. The `TextView` import therefore stays.

The same pattern recurs in the article adapters and in `MainAdapter`, with `loadResImage`. `ArticleTypeAdapter` has an assignment cast to `TextView` that is also redundant. In `ArticleListAdapter`'s case 2, a second lookup of `tv_article_title` can reuse the variable that appears to already be in scope. One thing still needs a look: any overloads of `ImageManager.loadUrlImage` or `loadResImage`, since those could make generic inference ambiguous. Behaviour should be identical. A compiling build plus the images and titles still rendering is what to confirm.